In lookupInFormEnvironment, the local boolean that says whether a form environment exists is named just x. The explanatory comment refers to it by that name too. Readers have to decode the bit arithmetic to learn what x means. Give it a descriptive name so the method reads clearly, without changing its behavior.

Right now the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it. It tests bit 0 to get x, which ends up true exactly when the environment is non-null. That value guards the isBound call, so get runs only when the environment exists and binds the name; otherwise the default value comes back. The logic is fine, but a one-letter name hides what the flag means. The comment repeats that opaque name. I'm renaming x to hasEnvironment in the declaration, the return expression and the worked-values comment.

I could also replace the i arithmetic with a direct null check. I'm keeping the scope to the rename so the control flow stays exactly as it is and the short-circuit still protects against a null environment. The variable is local, so nothing else needs updating. A test should pin down three cases: a null environment returns the default, a bound name returns its value, and an unbound name returns the default.